The codebase is in the middle of a package reorganisation. The list-display widgets (the loading and empty views and the pull-to-refresh list) now live under a ui.view package. The toast helper now lives in a util package under a pluralised name. The model classes are named with a Model suffix instead of Object. The template-picking screen for sending a message still points at the old locations and names, so it no longer builds alongside the rest. It needs to compile against the new layout while keeping its behaviour unchanged: pick one template, send it, toast the result, and close on success.

LeerListActivty lets the user choose a single message template from a pull-to-refresh list and send it. Today it imports MessageObject for the list items, ToastUtil from the utils package, and EmptyView, LoadingView, PullToRefreshBase and PullToRefreshListView from the old view.loading and view.pulltorefresh packages. The selected template is kept in the public field lastClickItem, typed as MessageObject. onItemClick casts the adapter item to that type and unchecks the previous selection so at most one row stays ticked. Toasts appear in three places: when send is pressed with nothing selected, when the send succeeds (resp.result == 10000, after which onBackPressed closes the screen), and in the error path when the empty view is not used.

The problem is purely one of references. The shared classes have moved or been renamed. CircleCardActivity and the same-factory and same-townee user lists are being switched to util.ToastUtils, the ui.view.* widgets and the *Model classes. This screen has to follow, or it points at locations the rest of the app has moved away from. The model for these templates becomes LeerModel, so the field, the cast in onItemClick and the import all change together. Every ToastUtil.showToast call becomes ToastUtils.showToast with the same arguments and strings. The four widget imports switch to their ui.view counterparts. DLog stays in utils, and PageModel and the volley classes keep their current packages.

I am only updating names, not adding compatibility aliases or keeping the old packages alive. The sibling activities are doing the same, and keeping two copies of the widgets would let the codebase drift. I am leaving the class name LeerListActivty as it is, misspelling included, because other code or the manifest may refer to it.

One thing still needs a look. In the other activities, the relocated PullToRefreshBase appears alongside a pull-down/pull-up listener pair: CircleCardActivity replaces onRefresh with onPullDownToRefresh and onPullUpToRefresh. If this activity implements the old OnRefreshListener callback, it may need the same adjustment to compile. I also need to confirm that LeerModel exposes whatever the adapter and sendLeer read from the old MessageObject, such as the checked flag and the id or content used in the request parameters.

A test should pin down the following. Tapping two items in turn leaves only the second one checked. Pressing send with nothing chosen shows the "请选择发送内容" toast and sends nothing. A response with result 10000 shows "发送成功" and closes the screen. Any other result goes through handleError.